Two gaps on the physical stats screen need closing. Tapping the ideal body weight button with no gender chosen should not open the dialog: its table lookup needs "M" or "F". Typing a non-number such as a lone "." into the weight field should not overwrite the stored weight, because the records and workouts parse that value.

In StatsPhysicalFragment, the focus-change handler for savedUserWeight replaces "," with "." and flags a save whenever the text differs from the current weight. Nothing checks that the text is a number, so "." gets stored, and the code that later parses the weight would probably fail on it. I'll try Double.parseDouble on the text when it is non-empty and break out of the case on NumberFormatException. The empty string still goes through as before. In IdealBodyWeightFragment, once the birth date is known, the dialog opens even when StatsPhysicalFragment.gender is null. I'll show the same "Please select your gender first." toast the other buttons use and return early. That is better than picking a default sex for the table lookup.

In StatisticsRulesTest I'll click openIdealWeight before a gender is chosen and assert that no activity was started. I still need to check that nothing else is opened on that path. After entering "80" and then ".", the stored weight should still read "80".